The order view model's method parameters and their Javadoc don't match what actually gets sent. previewOrder takes a "coupon id" and "commodity". The endpoint-based preview and submit take the same three labels, but the request really needs a signature, a JSON order payload and a timestamp. queryOrder talks about a token. Callers guess wrong about what to pass. I want every parameter named and documented for the value it truly carries, so the screens building orders send the right data.

OrderViewModel forwards its arguments by position to the model, and the names on each side have drifted apart. previewOrder takes couponId, commodity and type and hands them to createOrder, whose parameters are productId, skuId and number. Those values end up as the last three arguments of calcOrderNew, so neither set of names says what the server expects. previewOrderNew and submitOrderNew still use couponId/commodity/type and id/commodity/type. The model's endpoint methods read the same positions as baseUrl, people and endpoint, and send only the middle value. queryOrder documents a token and an id.

I'm aligning the names through the whole chain instead of adding adapters or wrapper objects. previewOrder becomes price, type, foreignId. The two endpoint methods become sign, biz (JSON order data) and timestamp. queryOrder becomes orderNum and orderId. Keeping the positional order means each call still forwards in the same sequence. On the model side, createOrderFromEndpoint and submitOrderFromEndpoint change with this: biz becomes the only form field, and sign and timestamp go to RetrofitManagerByUrl as headers. The existing quirks stay. submitOrderFromEndpoint still takes the listener last, and type is still passed without checks.

The activities that call these methods probably pass the old values in the old meaning. Each one needs a look so it builds a signature, a JSON payload and a timestamp. MyOrderListViewModel and OrderRemoteModel get the same renaming for their order-list and query calls. A test should check that previewOrderNew and submitOrderNew deliver biz as the body and sign and timestamp to the headers. It should also check that previewOrder's three values reach calcOrderNew in price, type, foreignId order.